The purchase-quota domain classes (the quota info object, its DO, the quota user record and the quota query BO) are scattered under the generic `jn` model package. Group them into a dedicated quota model package so quota code is easier to find and maintain. Every user of them must keep compiling.

Today the model implementation in `model.jn.impl` imports `JnUmcPurchaseQuotaInfo`, `JnUmcPurchaseQuotaInfoDO`, `JnUmcQuotaUserRecordDo` and `JnUmcPurchaseQuotaQryBo` from `model.jn` and `model.jn.qrybo`. I am moving these types into `model.quota` and `model.quota.qrybo`, so these imports have to point at the new packages. `JnUmcPurchaseQuotaModel` is still imported from `model.jn` here. A `JnUmcPurchaseQuotaModel` interface is also being added in `model.quota`, but this implementation keeps implementing the `jn` one for now. Its signatures now use the quota-package types, so both interfaces line up.

The other consumers need the same import updates: the change and add services, and the quota list service. The list service keeps `JnUmcPurchaseQuotaUseRecordRecordQryBo` in `model.jn.qrybo`. In the change service, `setYear` now takes the integer year directly, so `JnUmcPurchaseQuotaQryBo.year` is probably no longer a String. This implementation class still needs a check for any place that passes a string year. A full compile is the main test, along with a quick query-by-condition check to confirm the year filter still matches.